QueueServiceRunnable shares a per-thread AustinContext cache across pool threads. When several threads run fuzaoRun at once, the unguarded lookup and insert on that shared map can corrupt it or lose entries. Access to the cache needs to hold up under concurrent runs.

Right now fuzaoRun reads `contexts` by the current thread's name. If nothing is there, it builds a new AustinContext and puts it back under that name. Every pool thread hits the same `contexts` map. If it is a plain unsynchronized map (it probably is; I should confirm its declaration), concurrent puts from different threads can corrupt it during a resize, and a reader can see inconsistent state. I'll wrap both the get and the put in a synchronized block on `contexts` itself.

I'm leaving the check-then-insert unguarded as a single unit. The key is the current thread's name, so only that thread inserts under it and no other thread races for the same key. Swapping the map for a concurrent type would mean changing its declaration, and other code touching it may still need a look. A test should run many threads through fuzaoRun at once and check that each gets its own stable context with no lost entries.